The help screen for general help still uses the old system APIs: the TextSets/UiImages classes, the dialog layout constants, the old `texts.get` lookup, the `closed` flag, and the `onAccept` hook. Other screens are moving to a new set of system APIs, and this one has to move with them. Otherwise the screen stops building once the old names are gone, and it drifts away from the rest of the menu screens. Its behaviour must not change: same text for touch and non-touch devices, a back key only, and the header tiles drawn across the top.

HelpGeneralScreen still depends on the old system layer. It positions itself with Layout.dialogMargin, dialogTop and dialogHeight. It fetches strings through Game.texts.get(TextSets.menu, ...) and takes soft-key and header images from UiImages. onBack marks the screen done with `closed`, and the left-key hook is onAccept. The sibling screens (ExitConfirmScreen, WorldSelectScreen, HelpModesScreen) are being moved to the new vocabulary at the same time: Layout.menuX/menuY/menuHeight, Game.texts.getText(Strings.languageId, ...), Resources.* images, `finished`, and onLeftSoftKey. This file has to follow, or it no longer compiles.

The mapping is one to one, and I take it from the sibling screens rather than inventing anything new. The old back image pair becomes Resources.softKeyRight/softKeyRightPressed, because back sits on the right soft key. headerTiles moves to Resources unchanged. The width expression for the super call keeps its shape: screen width minus twice the horizontal margin. onLeftSoftKey still returns false, since this screen has no left action. Both the touch and non-touch branches keep passing null for the left images. The TID keys stay the same. The stray getText call on "TID_HELP_GENERAL", whose result is discarded, is kept as it is, because removing it is outside this change. Assigning `finished` in onBack, which the TiledScreen base probably provides, should keep the same meaning that `closed` had. That still needs a look in the base class.

Other parts of the project still have to move: the base TiledScreen, the code that dispatches soft keys to onLeftSoftKey, and any other screens still on the old names. A useful check is to open the screen on both touch and non-touch configurations. It should show the right description text and only a right back key. Back should close it when a next screen is set and do nothing otherwise, and the header tiles should span the full width.